When the driving-licence read on the result form names someone other than the car's current customer, it is not enough to save the car as it stands. The car first has to be moved to the customer named on the licence, and then saved with that customer as its owner. Otherwise the shop's records tie the car to the wrong person. The screen tests only cover a licence in the expected owner's name. I want a test for the other-owner case that pins down both the move and the owner recorded on the saved car.

The existing licence test builds a ClientRecordParamtModle with carNums 粤B99999 and opens DiscernDrivingPlateAllActivity with it. It clicks img_driving and has the camera read a licence for 粤B67890 with the owner name 李娜. It then checks that tv_sure reads "资料完整，进入接车", that SerRepair.EditServerRecord goes out with serverid 102 and the VIN and engine code in upper case, and that ClinetJoinCarActivity opens next. Nothing exercises a licence whose owner differs from the car's customer. That is the path where the car has to change hands first.

I don't want to copy the whole setup into a second test. I'll pull it into a private helper, readLicence(owner), which opens the form, triggers the read and returns the activity. Only the owner name varies, because that is the only thing the new case needs to change. Plate, date, brand, VIN and engine stay fixed. The existing test then calls readLicence("李娜") and keeps all its assertions unchanged. The new test calls readLicence("张伟"), taps tv_sure and settles. It asserts that ZXBRepairAction.SerCustomerChange was sent with sid 102 and cid 1001, and that the EditServerRecord call carries customerid 1001.

Some of this rests on the fake backend, which probably returns server 102 for the plate and knows 张伟 as customer 1001. I still need to confirm that rather than assume it. The assertions check that both requests exist and that the saved record uses the new owner. They do not compare the order of the two requests in the log, so "before" is implied by the customer id on the save rather than checked directly. If the order itself matters, I'd need to compare positions in the request log. For now, the move plus the new customerid on the saved record is the behaviour worth locking in.